The login method in MemberController is hard to read and maintain. The flag saying which flow is running (login, regist, forget, update) is called `stutas`, a misspelling that hides its purpose. The push registration id parameter is `regisString`, and the parsed server response is a single-letter `b`. The two statistics maps are `map_dadian1` and `map_dadian2` for no clear reason, and there is a redundant cast when reading the first result. Please give these clear names and tidy the cast. Behaviour, the request fields and the public call signature must not change, so existing callers keep working.

`login` in MemberController serves four flows, chosen by a string parameter now called `stutas`. That string is compared against "regist", "forget", "update" and "login" all through the method. It decides which fields go into the request map: userName, MD5 passWord and encode for the code-based flows, and agentType, agentString, alias and registration_id for login and regist. It also decides what happens inside the anonymous callback on success and on failure. Anyone reading the method first has to work out that `stutas` means "which action is this", and the misspelling makes it hard to search for. I am renaming it to `action`. Because the callback reads it, it has to stay `final`, and the rename keeps that modifier.

`regisString` carries the push registration id and is only used for the "registration_id" map entry and a debug log line, so `registrationId` says exactly what it is. In the success callback the Gson result is held in `b`, which is then read for getSuccess, getResult and getErrorCode. Calling it `verifyCode`, after its type VerifyCode, makes those reads clear, and the error branch becomes much easier to follow.

The two statistics maps, `map_dadian1` in the regist branch and `map_dadian2` in the login branch, live in sibling blocks of an if/else-if. Each is scoped to its own block, so both can be called `map_dadian` without clashing. The numbering only suggested some link between them that does not exist; they are empty maps passed to `netDadian` with "3" and "4" respectively. The event codes stay exactly as they are.

The line that reads the first result casts `b.getResult().get(0)` to `VerifyCode.Result`. The assignment target already has that type. The getter probably returns a typed list, which makes the cast noise, so I will drop it. This is the one edit that is more than a rename. If getResult turns out to return a raw List, the build will fail right away instead of failing quietly, so compiling confirms it.

Java parameter names are not part of the call signature. Renaming `stutas` and `regisString` does not affect callers, who pass arguments by position, and the order and types stay the same. Nothing outside this method changes. The request map keys, the toast texts, the log tags and the RegistActivity and LoginActivity statics it touches all stay as they are. The log messages now build their text from the renamed variables, but they print the same values. I am deliberately keeping this to naming only and not restructuring the string comparisons into an enum or constants. That would change the method's contract with its callers, and it belongs in a separate piece of work.

Since behaviour should be identical, a test should check the request map built for each action value. Login and regist should carry alias and registration_id. Regist alone should add app_type, promoter_id and identification. Forget and update should send the hashed password with encode "1" when a code was sent. The test should also check what the callback does on success for each action and on an error code, so the renamed variable captured in the anonymous class is shown to still drive the same branches.